Several Robolectric test classes each carry their own copy of two small helpers. One runs a bundled content script from assets line by line into the database. The other taps a drawer item through the NavigationView menu. The setup in TestHost also inlines the same script-reading loop for LET.txt. These copies can drift apart, and each test file needs extra imports. I want one shared version of each helper that every test uses, with the tests behaving exactly as they do today.

Right now TestHost's course setup opens LET.txt with a BufferedReader over an InputStreamReader in UTF-8 and passes each line to DatabaseHelper.execQuery. SideScreensTest and SearchSettingsTest each have a private freeContent() that does the same for free_content.txt. HostIntentScreensTest has a package-level static load(Context, String), and another test imports it statically. For the drawer, SideScreensTest has a private drawer() that calls performIdentifierAction and then idles the main looper. SearchSettingsTest calls performIdentifierAction without idling and then follows to the next activity. HistorySessionTest inlines the call. Since TestHost is already the shared helper class, it is the natural home for both helpers. Leaving load in HostIntentScreensTest would keep test classes depending on one another.

I plan to add a public static load(Context, String asset) on TestHost and have the LET.txt setup use it. Callers then switch to TestHost.load, including the static import that currently points at HostIntentScreensTest. TestHost.drawer(Activity, int) looks up R.id.navigation_view, performs the item, and idles the main looper. One edge case is that SearchSettingsTest and HistorySessionTest will now idle before calling follow, which they did not do before. That should be harmless, because the posted navigation still records the started intent, but I should confirm that follow still finds the next screen. Unused NavigationView and reader imports go away in each test file. The existing tests are the check here: they should pass unchanged.